Several classes in the app spell out fully qualified names inline, for example the data-binding utility, the AdMob ad types, AppCompatActivity and AlertDialog. This makes the code noisy and inconsistent with the imports used elsewhere. Use plain imports so the code reads cleanly, with no change in behavior.

In MainSetupRunnable.run, the binding is created through android.databinding.DataBindingUtil.setContentView, written out in full. The file already imports LinearLayoutManager and AdSize normally, so the inline package path stands out. The same pattern appears in the listener classes, ScoreListAdapter and BaseAdActivity, where AdView, InterstitialAd, RewardedVideoAd, MobileAds, AdListener, AppCompatActivity and AlertDialog are all spelled with their full packages. The cause is only style. The code behaves fine, but it is harder to read.

Here the fix is to import android.databinding.DataBindingUtil and call it by its simple name. The call, its arguments and the comment saying the binding must exist first all stay as they are. The ordering matters, because startLogoSpin and the later steps use the binding, and this leaves it untouched. Before adding each import I should check that no other class in the package shares a simple name with it, which would make the name ambiguous. A build is the real test. Nothing at runtime should change, so the existing screens should work exactly as before.